The app reaches its shared application state (the logged-in boss's info and the device info) through two accessors on ApplicationEx: getInstance() and getInstance_2(). The second name is unclear. With two entry points, a reader cannot easily tell whether they return the same object. Screens such as the profile editor, store info editor, photo list, staff management and home fragment all use getInstance_2(). Every screen should read and write this state through the single getInstance() accessor, so that there is one obvious way to reach it. Behaviour for the user should stay the same.

Today MyInfoEdit pulls almost everything it shows from ApplicationEx.getInstance_2(). That covers the boss's name, gender, mobile, userId, photo and level in updateUI, the userId for the pay-password reset, and groupCode and branchId for getGrade. It also covers the device cache path in getFileNmae. The writes go through the same accessor. After a photo upload, updateInfo calls setBossInfo with the parsed BossInfo. After gender or level edits, it calls setGender or setLevel on the existing BossInfo. Reads and writes on this screen are consistent with each other, but they all sit on the oddly named second accessor rather than the plain getInstance().

The problem is the two entry points to one piece of global state. Someone looking at a call site cannot tell from the name whether getInstance_2() is the same singleton as getInstance() or a separate holder. If they ever were separate, a value set through one would be invisible through the other. I want every caller on getInstance() so there is one name to reason about.

I could instead keep getInstance_2() as a thin alias that delegates to getInstance(). That would mean touching nothing in the activities. But it keeps the confusing name alive and invites new code to use it. Renaming the call sites is mechanical, and it leaves the argument lists, URLs, parameter names and control flow in each method exactly as they are. The only thing that changes is which accessor is called. So I am changing the calls.

The key thing to confirm before switching is that getInstance() hands back the object that login and the rest of the app populate with setBossInfo and the device info. If getInstance() pointed at a different or uninitialised instance, every getBossInfo() here would come back empty or null. The sequence in updateInfo would also break: setBossInfo followed by updateUI. That needs a look in ApplicationEx itself and in wherever the boss info is first set after login. Null handling does not change. The calls that could already throw on a missing BossInfo still can. The refreshUserInfo call keeps its surrounding try/catch, which swallows any exception there.

This is not confined to one screen. MDInfoEdit uses the same accessor for groupCode, branchId, userId and its cache path. MJJPhotosActivity uses it for the user's id, photo and name. Management uses it for branch name, ids and group code. FragmentHome uses it for the screen width in the banner height, the branch name, and the banner and mirror-login requests. All of these switch together, and there are probably more files. I will search the whole project for getInstance_2 so no caller is left behind. If the method is then dropped from ApplicationEx, any leftover call will fail to compile rather than silently diverge.

For tests, I want to pin down a few behaviours. The profile screen should show the same name, level, gender and phone as before after login. After changing the avatar, the new BossInfo stored via setBossInfo should be the one that updateUI and later screens read. A gender or level change should stick when the screen is reopened. getGrade should still mark the item whose attrName equals the stored level as chosen. On the home screen, the banner height should still be the screen width divided by 2.4. A project-wide check that no getInstance_2 reference remains is also worth keeping.